Several layout and shape helper classes have names that do not match what they hold, and that makes every call site misleading. Rounded-corner shapes are reached through `Padding`, the box composable lives in `BoxLayout2`, the row measure policy sits in `BoxLayout`, and a spaced arrangement is called `CornerShape`. Anyone reading the card, header or play-button UI code gets pointed at the wrong concept. Each helper should carry a name that says what it does, and the call sites should use those names. Rendering must stay exactly the same.

In this card content, the rounded clips for the highlight box and the smaller bar come from `shape.Padding.rounded(16)` and `shape.Padding.rounded(6)`. Both boxes are emitted through `layout.BoxLayout2.Box`. The same pattern shows up elsewhere. `HomeSectionContent` calls `BoxLayout2.boxMeasurePolicy` and builds a `CornerShape(12)` for the spacing of its action list. `PlayButtonContent` gets `rowMeasurePolicy` from a class named `BoxLayout`. The code works, but each name suggests the wrong thing. Padding has nothing to do with corner radii, and a row policy has no place in a box class. I want the names to describe the contents.

The tricky part is that `BoxLayout` is already taken. I can't just give `BoxLayout2` that name, because the row helpers live there. The current `BoxLayout` first has to become a row-layout class. Only then can `BoxLayout2` take over the freed name, and every import has to move in step. That collision is also why I won't keep the old names as deprecated aliases: one name can't mean both things during a transition. `CornerShape` probably just duplicates the existing `SpacedArrangement`, since `PlayButtonContent` already builds one with a single integer gap. Folding it into that class seems better than renaming it. I still need to confirm the two behave the same.

Nothing else here should change. The 16 and 6 radii, the 8 spacer, the 12-high bar at 0.8 width, the two highlight-dependent colours and the rectangle brush stay as they are. A test should render the card in both highlight states and the header list. It should confirm identical clips, colours and spacing, and the remaining files still need a pass for stale imports.